The view lookups across the app still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` in `SheduledStopDetailDialogFragment.initViews` and in the adapter view holders. With a current compile SDK and support library, `findViewById` is generic and infers its return type. The casts are noise, and lint flags them as redundant. We want these lookups cleaned up in the dialog fragment, the view holders and the activities so the code reads plainly and the redundant-cast warnings go away. Runtime behaviour must stay exactly as it is.

Right now `initViews(View view)` in the scheduled-stop detail dialog assigns about thirty fields from `view.findViewById(...)`. Each call has an explicit downcast: `TextView` for the text fields, `TextProgressBar` for `mProgressBar`, `LinearLayout` for the three container fields, and `Button` for the two cancel buttons. After those assignments it attaches a click listener to `mbtnConfirmCalncellOrderSheduledStop`. The casts do nothing useful. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler already infers the target type from the field it is assigned to.

The need is readability and warning hygiene, not a defect. Every line repeats the type twice, once in the field declaration and once in the cast, and lint reports each one as a redundant cast. Fixing it is mechanical: drop the parenthesised cast and leave the call and the resource id unchanged.

I could add local helper methods or switch to view binding. Both would be a bigger structural change across many screens, and neither is what's being asked. Dropping the cast keeps every line's meaning identical and keeps the change easy to review. The same pattern shows up in `ConsultDetailFragment`'s view holders, `PortfolioPaperDetailActivity.initViews`, and `SchedulingDataAdapter.ViewHolder`, so I'll apply the same edit there and in the other affected files for consistency.

Behaviour is unchanged because the cast does not go away, it just becomes implicit. The compiler inserts a checkcast at the assignment, so a mismatch between a layout element and a field type still throws `ClassCastException` at the same point. A missing id still yields null. One edge case needs care. Inference only works when the call's result is assigned to a typed target or passed where a specific type is expected. Where a cast result is used inline, for example `((TextView) findViewById(...)).setText(...)`, dropping the cast would infer `View` and fail to compile. Those sites have to keep their cast or get a typed local. In this file every lookup is a plain assignment to a typed field, so that is fine. Another subtle case is a field declared as a supertype such as `View`. There the cast may have been the only thing narrowing the type, but here each field's declared type probably matches what was cast, so removal is exact. I'll confirm that against the field declarations at the top of the class.

The other thing to verify is the build setup. The generic signature arrived with compile SDK 26 and the matching support library versions of `Activity`, `View` and `Dialog`. If the project still compiled against something older, these assignments would not compile. So I need to check the module's compile SDK before I remove anything, and bump it if it is older.

For testing, the compiler is the main guard: a clean build with no new errors, and lint showing the redundant-cast warnings gone. Beyond that, opening the scheduled-stop detail dialog and checking that the fields fill in, the progress bar shows, and the confirm-cancel button still responds is enough. It would catch any field whose declared type does not match its layout element, since that would now fail where the field is assigned, just as the explicit cast did before.